The vector activity screens carry small blemishes that make them harder to read and search: the question-completed subscriber is spelled "recieve", and an unused layout parameter object sits in the layout setup. The code should be cleaned up with no change in behaviour.

In this activity, `recieveQuestionCompletedEvent` is the `@Subscribe` handler that sets `tv` to the event's question. Per its comment, it only receives events between registration in onResume and unregistration in onPause. The layout setup also builds a WRAP_CONTENT `lp` at 0,0. The panel uses `panelparams`, so `lp` is probably never used. I am fixing the spelling to `receiveQuestionCompletedEvent`, matching Vc110 and the `mQuestion` field rename in QuestionCompletedEvent, and dropping `lp`.

The bus finds handlers by the `@Subscribe` annotation and the parameter type, so renaming the method should not affect delivery. Still, I need to grep for any caller or reflective lookup that uses the old name. I also have to confirm nothing further down the file reads `lp`. A test should show that posting a QuestionCompletedEvent while the activity is resumed still updates `tv` with the question text, and that nothing updates after pause.